FloatDoubleConverter claims to implement ColumnAdapter, but its conversion methods are named a and b and the interface is not imported. So it does not plug into SQLDelight as a column adapter. It should work as a real SQLDelight adapter that stores floats as doubles and reads them back.

Right now FloatDoubleConverter declares that it implements ColumnAdapter, yet there is no import for it. Its two overrides are called a and b, where a widens a float to a double and b narrows a double back to a float. SQLDelight's app.cash.sqldelight.ColumnAdapter expects encode and decode, so these methods cannot satisfy that contract. I am importing the SQLDelight interface and renaming a to encode and b to decode.

I am keeping the bodies exactly as they are: both still cast to Number, encode still goes through toDouble, and decode through toFloat. The in-method comment gets the new names. Another file in the same package is moving from its own nullability annotations to JetBrains @Nullable/@NotNull, so this is probably part of a wider move to standard library types. Other callers of a or b, or any local ColumnAdapter type, still need checking. A test should pin down that encode of a float gives an exactly equal double. It should also check that decode narrows as expected and that non-Number input throws ClassCastException.